The API callbacks log responses and errors through a logger class named `d.n.a.e_2`. That name is unclear, and a reader cannot tell from the call sites which logging library is in use. Log calls should go through the Orhanobut `Logger` under its real name so they are readable and consistent across callbacks.

In DeviceRemoveCallback, `onApiResponse` logs the error with `e_2.a("err ...")` before it dismisses both dialogs and returns. On success it logs the JSON body with `e_2.a("removeRegisteredDevice ...")` before it marks the device valid and saves the user. The import `d.n.a.e_2` says nothing about the library behind it. The same pattern appears in many callbacks: some in Kotlin, some in Java, some importing the class, and some using the fully qualified name inline. I am pointing every call site at `com.orhanobut.logger.Logger` and keeping the same method names, `a` and `b`. I am not wrapping logging in a new helper of our own, because a rename is lower risk and leaves the log text unchanged.

The change is purely a reference change, so control flow should not move. Dismissing the dialogs, the early return and persisting the user all stay as they are. One thing still needs a look: whether `Logger` actually exposes `a(Object)` and `b(String)` with the same meaning as the old calls, since that decides whether this builds. I also need to update every other file that still imports `e_2`. A compile of the whole module is the real test, and it should confirm no `d.n.a.e_2` reference remains. After that, a quick check that error and success messages still reach the log output.